Item type checks for travel-or-site lists compare against bare 1 and 2 in many screens. Readers must recall that 2 means a dissociate site and 1 means a footprint. We want named type values used consistently, so routing and flags stay readable and in step.

In this fragment the root-click handler routes on the item type. A type of 2 opens the dissociate site detail with "site_id", a type of 1 opens the footprint detail with "key_footprint_id", and any other type does nothing. The paging mapper also stamps each TravelOrSiteDTO with type 2 before the adapter sees it. The only hint of what these numbers mean is a comment. The same literals appear in the other list fragments, in DissociateSiteListOfCityActivity, and in TravelOrSiteAdapter's flag and city logic, so a reader has to cross-check them by hand.

I'll add TYPE_SITE and TYPE_FOOTPRINT constants on TravelOrSiteVo and use them here and at every other comparison and stamping site. That keeps the values themselves unchanged, so routing behaves exactly as before, including the no-op for unknown types and the null-list guard. I prefer this over an enum because the field is a plain int from the DTO. Tests should pin that type 2 still routes to the site detail and type 1 to the footprint detail.